Some OpenConnect and V2Ray error-path tests fail at random. The server's error, such as an auth refusal or a backend server error, can show up before or after the connected summary screen opens over the connect screen. The tests check one screen snapshot at one moment, so the result depends on that timing. They should pass either way, and they should still check that the status read "Ready" and that the expected error text and message appeared.

Right now V2RayTest keeps its own tee of System.out. A @Before swaps in a PrintStream that writes to both the real stdout and a ByteArrayOutputStream, and an @After puts stdout back. It also has log() and a waitPrinted(parts...) that calls device.run(200) until every part has been printed, for up to 30 s, and then asserts each one. OpenConnectTest needs the same thing. Its tests call waitFor on a single screen and check "Ready" and the failure text on that screen, and that breaks when the summary activity comes up first. Checking the whole printed stream is order-tolerant in a way a snapshot is not. So I'll move the tee, log() and waitPrinted into AppTest as protected members, and V2RayTest will drop its copies.

The restore of System.out goes into AppTest's existing endProcess @After, right after the backend closes. V2RayTest's private log() and waitPrinted would not compile against the protected ones in AppTest, and its tee() would override the base one, so the base tee would not run. That is why V2RayTest's copy, including its own untee, has to be removed. The printed buffer is a per-instance field, so each test starts with an empty log. In the callers, the regexes use [^=]* between "Ready" and the error so they cannot cross a "===" screen header. That pins the error to the same connect screen, whichever comes first. The new test code calls run("back") or tapConnect() before waitPrinted.